Every call to sysLog's error, info and debug methods across the maintenance classes passes a bare literal 0 as the final argument. The function, main-menu, sex, popedom and sys classes are among them. Nobody reading those calls can tell what the 0 means. It takes a trip into the logger to learn that it marks the entry as raised by the server rather than by a user action. I want these call sites to say that intent by name. The logged output should stay exactly as it is, and anyone adding a new log call should find the right value obvious.

Today each catch block in FunctionMaint logs a SQLException the same way: sysLog.error(className, methodDescription, "server", message, 0). That covers getFunctionInfo, getFunctionCollection, getFunctionCollectionBySystem and getFunction_Sequence, plus their finally-block cleanup handlers. The trailing 0 is a magic number that tells the logger who originated the entry. The same pattern repeats in SysMaint, PopedomInfImplements, MainMenuMaint, SexMaint and probably elsewhere. It shows up in debug and info calls too, such as SysMaint's level dispatcher, not only in error calls.

The fix is to give that value a name on SysLog itself, BY_SERVER, and replace each literal 0 with SysLog.BY_SERVER. I prefer a public constant on the logger class to a local constant in each maintenance class. Local copies would scatter the meaning and could drift. I also prefer it to an overloaded error(...) without the last parameter. That would hide the choice entirely and change the logger's API surface across many callers. The constant must hold the same value the literal did, 0, so no log line changes. I still need to confirm how SysLog uses this argument. If there are other origin values, they probably deserve names too, but I'm not introducing them here.

The edit is purely mechanical, but each call site has to keep its other arguments untouched. That includes the "server" string, the method description with its String.valueOf(...) interpolation, and e.getMessage() versus ex.getMessage() in the finally blocks. Return behaviour must not move either. getFunctionInfo and getFunctionCollection return null on error, getFunctionCollectionBySystem falls through after its catch, and getFunction_Sequence returns -1. SysMaint's debug call passes "devuser" instead of "server" and still uses 0, so it gets the same constant. Some users are under other files I haven't opened yet, so I should search the project for every sysLog call ending in a literal 0 and cover them in one sweep. A call site I miss will still compile but stays inconsistent.

A test should assert that SysLog.BY_SERVER equals the previous literal value, 0. It should also check that an error logged from a forced SQLException in one of these methods produces the same entry as before. Compiling the project is the main guard that every caller resolves the constant.